MaxLimitedRelativeLayout, like several other custom views, reads its styleable attributes through a separate StyleableAttrs holder rather than the app's generated resource class. We want it to resolve its maxHeight styleable from the module's own R class, consistent with the other views being migrated together.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.MaxLimitedRelativeLayout and reads StyleableAttrs.MaxLimitedRelativeLayout_maxHeight, defaulting to 0. That indirection is being dropped across the custom views: CmsColumnsView, SquareImageView, ProductPriceView, ProductSecondScreenGapView and TorlaNixInputView all move their styleable, layout, id, color and string lookups onto com.torlanix.shop.s039996.R. So I swap the import and point both references at R.styleable. Only the source of the constants changes. The recycle call and the default of 0 stay, and so does the existing caveat that a missing attribute clamps every positive height to zero. I am deliberately not fixing that here.

Other files that still import app.StyleableAttrs probably need the same treatment, and I still need to check whether the holder can be removed afterwards. A test should inflate the view from XML with maxHeight set and confirm the measured height is clamped to that value. That shows R.styleable.MaxLimitedRelativeLayout_maxHeight resolves to the declared attribute.